The buttons that nudge the start and end of the watermark preview trim range by one second wrap every computed value in an explicit `Long.valueOf(...)` box before passing it to the range seek bar. The same pattern appears in the omit-audio and GIF screens. It adds noise, likely triggers lint warnings about unnecessary boxing, and makes these handlers harder to read. These calls should pass the computed values directly, matching the other screens. The stepping behaviour must stay exactly the same.

In the four step handlers, the code parses `startmills`/`endmills` into `long` values such as `end` via `Long.parseLong`. It checks a guard: `start < end - 2000` for stepping the start forward, `end <= video.duration` for stepping the end forward, and `end > start + 2000` for stepping the end back. It then calls `setMaxMinText` with the seek bar's current selection. Finally it chains `setMinStartValue`/`setMaxStartValue` and `apply()` on `ranageseekbar`. Each argument is a `long` expression such as `start - 1000` or `end + 1000`, boxed through `Long.valueOf`. The setter then probably unboxes it again. The box adds nothing and is noise.

I'll drop the `Long.valueOf` wrappers and pass the primitive expressions straight through. In the omit-audio and GIF screens I'll do the same in the matching handlers so all three stay consistent. Those screens already pass one of the two values unboxed, which suggests the setters accept a primitive.

One thing still needs a look before I rely on this: whether the setter has overloads. If it does, dropping the box could make a different overload win at compile time. If there is a single numeric parameter, the resulting value is identical. I'll keep the guards, the 1000 ms step, and each handler's order of `setMaxMinText` versus `apply()` unchanged. A test should pin down that each button still moves the chosen thumb by 1000 ms. It should also check that the guard conditions still refuse a step exactly as before.